The view lookups across our activities, dialogs and custom header views still cast every findViewById result by hand, e.g. (Button) findViewById(...). Those casts are redundant noise that lint flags and that clutters the setup code. Please clean them up consistently across the codebase without changing behaviour.

In OneClickConfigDialog.findViews, each lookup casts explicitly, for example backButton = (Button) findViewById(R.id.back_oneclick_dialog), and the same goes for titleImage, messageView and progressBar. Since API 26 findViewById on Activity, Dialog and View is generic and returns the type the assignment expects, so the casts add nothing. I drop them and let the field types drive inference. The same pattern repeats in ErrorDialog, ConfirmDialog, LogProgressDialog, the header views and several activities, so I apply the same edit everywhere for consistency.

Behaviour stays the same. With a cast, a wrong view type throws ClassCastException at the cast. With inference it throws at the same assignment, because the compiler inserts an implicit checkcast. This only compiles if the project's compileSdk is at least 26, which probably holds but I still need to check it. No new tests are needed. Building cleanly and seeing the existing screens inflate normally is enough.